The IM init code no longer lines up with the chat request wrapper. Callers across the app use different names for the same wrapper operations: fetching buddy info, its callback type and methods, accepting or rejecting a buddy request, and clearing chat history. The wrapper now exposes one settled set of names, so the buddy-handling code in RongIMInit has to call those names to build again. Nothing the user sees should change. Buddy update commands, the accept/reject dialog, removal notices and the buddy-info refresh should all behave exactly as they do now.

RongIMInit reacts to Rong IM traffic in four places. On a "Buddy update" command message it asks the wrapper for buddy info and ignores the result. On a buddy request it shows a TimeBoxDialog whose buttons call acceptBuddy or rejectBuddy with the requester. On text starting with "Remove buddy from " it clears state through clearBuddyInfo, resets the global buddy info and the has-buddy flag, posts a sticky "REMOVE_MSG" event and fetches buddy info again. A further dialog button shows a loading dialog, fetches buddy info, dismisses the loader and posts an event when the response is non-null. Every fetch goes through getBuddyInfo with an anonymous IGetBuddyInfo that implements onSuccess and onFail.

The wrapper's public surface is being brought to one vocabulary. The other fragments already show it. Fetching goes through fetchBuddyInfo with a BuddyInfoCallback whose methods are onSuccess2 and onFailure. I'm not sure why the success method carries the "2", but that is the name the callback declares, so I match it. Accept and reject become confirmBuddy and refuseBuddy. The clearing call becomes clearChatHistory. Elsewhere refresh and clearMessages also map to clearChatHistory, so these were probably one operation under different names. In this file clearBuddyInfo sits next to an explicit reset of the buddy info, which suggests the wrapper call was only ever clearing the conversation. I still want to confirm that in the wrapper before relying on it. The narrowest fix is to rename the call sites and keep every argument, ordering and side effect as it is. I could add a compatibility alias in the wrapper instead, but that would keep the split vocabulary alive.

One trap: none of these anonymous callbacks carry @Override. If I rename the type but leave a method name stale, the compiler will object that the interface method is unimplemented. It will not object to a leftover extra method on a class that happens to compile. So each anonymous class has to implement onSuccess2 and onFailure exactly, with the same GetBuddyInfoResponse parameter. The null check on res in the dialog path stays. So does the ordering in the removal path, where clearing runs before the global reset and the event post. Other callers of the old names elsewhere in the project still need checking; the fragments are being updated alongside.

A test should pin down unchanged behaviour rather than the names. A "Buddy update" command should trigger one buddy-info fetch. The positive and negative buttons should reach the confirm and refuse calls with the same requester value. A "Remove buddy from " message should clear history, reset the global buddy state to an empty response with has-buddy false, post the sticky REMOVE_MSG event and fetch again. The loading dialog should be dismissed on success, with no event posted when the response is null.